In BaseAppListFragment, the local variables holding the loader in onPause and in the load-state method are named appListViewModel2. That name matches neither the field (loader) nor its type (BaseAppListViewModel), so readers have to work out what the variable holds. The variables should carry names that match their types. Behaviour must stay exactly the same.

Both methods copy this.loader into a local before reading it. In onPause the local is null-checked, then its handler and refreshTask are read, and handler.removeCallbacks is called with that task. In the load-state method, the adapter's load state is set to 2 once apps.size() is at least pageOffset. The local is called appListViewModel2. The trailing number and the mismatch with the type make it look like some other object. I'll rename it to baseAppListViewModel, the camel-cased type name. Other classes in this project are getting the same type-derived names for their locals and parameters.

This is a pure rename, so every null check, comparison and call stays as it is. That includes the >= test against pageOffset and the nested null checks on handler and switchRunnable. Each local is scoped to its own method, so there are no collisions and no callers to update. No new test is needed. The existing pause/resume and paging behaviour should still pass unchanged, and a compile confirms that no reference was missed.